The Robolectric tests don't agree on how to clean up the DownloadManager singleton between tests. Some only reset it and leave its database open, which lets the screens' StrictMode kill the VM. Each test also keeps its own copy of the screen build and teardown helpers. All tests should clean up in the same reliable way.

The Flash courseware test already has a private dropDownloadManager that reads the static "manager" field through ReflectionHelpers and, only if it is non-null, calls reSetDownloadManager and closeDatabase. The other tests differ. The HTML and video courseware tests call getInstance(...).reSetDownloadManager(), which can create a manager just to reset it and never closes its database. DownloadManagerTest and DownloadManagerActivityTest compare manager.context to the application in setUp to guard against an earlier test's singleton. If every tearDown drops the manager and closes its database, that guard is probably no longer needed.

So I'm moving the Flash version into TestSupport as a public static method. This test's setUp and tearDown will call it, and the other test classes will use it too. MainActivityTest's build, started and destroy loop will move alongside it. The null check matters because reading the field through reflection never creates an instance. To pin this down, tests should run in sequence in the same JVM without StrictMode dying.